In the player detail list, the small corner badge on each video card (a tag icon plus a short text) shows wrong content after scrolling. Because card views are reused, a card can keep the text, coloured background, text colour or hidden icon of the video it showed before. This happens when the new video has a different kind of badge, an incomplete badge, or no data at all. Each card's badge should reflect only its own video: the normal look when there is a badge, and nothing visible when there is none.

The bind method of DetailVideoViewHolder chooses among several badge sources: cornerMarkV2 when it has text plus a colour or an icon, then the older cornerMark, then the paid VIP icon. Each branch writes only the properties it cares about. The cornerMarkV2 path can give mTagTextView a coloured drawable as its background. It probably also changes the text colour and the visibility of mTagImageView, though I still need to check exactly what it touches. The other branches never restore these properties. When the cornerMark branch finds no icon or no text, it sets nothing at all. The branch that clears the image and title resets only the tag image and leaves the old tag text and background in place. In a recycled holder, that lets the previous item's badge state leak through.

I fix this by resetting shared state before the branch runs, not by having each branch undo what the others might have done. At the top of the badge logic I make the tag image visible again and restore the text view's background and text colours. I restore the values the view had when the holder was created, captured once right after findById. Using the layout's own defaults, rather than a hard-coded transparent background, probably keeps the normal look that the cornerMark and paid branches rely on. It also means I do not duplicate style values from the XML. Storing the full ColorStateList, not a single colour, keeps any state-based colours intact.

The empty cases also need explicit handling. When cornerMark exists but is missing its icon or text, I clear the text, give the text view the child_transparent background, and set the image to transparent, so nothing stale is left. In the branch that clears the image and title, I clear the tag text and background as well as the image.

LearnSeriesAdapter's header holder already resets visibility and background, but not text colour. It should capture and restore its default text colours in the same way. A test should bind a holder to an item with a coloured cornerMarkV2, then rebind the same holder to an item with a plain cornerMark, an incomplete cornerMark, and the empty case. After each rebind, it should check the tag text, background, text colour and image visibility.